The coroutine that posts a step count to the v4/update-dialysteps endpoint builds its request through helper types and calls with unclear short names such as s_2, w_2, c0_2, h0_2 and n_2. Nobody can tell at a glance which part sets the method, the body, the headers or the response fields, so the code is hard to review or change. I want it to use the HTTP client's own named API. It must send the same request as today and fill the NetworkResponse the same way, including on failure. The sibling request coroutines need the same treatment.

Right now UpdateDialySteps builds its URL with an s_2 builder. It calls h("https") and e("backend.example"), then b("api") and b("v4/update-dialysteps"), and d() produces a t_2. The body comes from a w_2 builder: its type is set to y_2.g, the "steps" field is added with a(...), and b() finishes it. A c0_2 request builder has its url assigned directly and two headers added with a(...), Accept and Content-Type, both set to application/json. f(...) attaches the body. An n_2 call wraps the client and a v_2 built from that builder, and e() executes it. Then response.d, response.c and response.s.g() supply the code, the message and the body text. None of those names say what they do. I read them as the client library's URL builder, multipart form builder, request builder, call and response. The second path piece contains a slash, so b must add path segments, not a single segment.

I'll rewrite it directly against the library's own types and methods. For the URL I use HttpUrl.Builder with scheme, host and addPathSegments. The body comes from MultipartBody.Builder with the FORM type and addFormDataPart("steps", this.steps). The request comes from Request.Builder with url, addHeader and post. The call is a RealCall that gets the built Request and is run with execute(). The result is read through code(), message() and body().string(). I could add a small wrapper over the unclear helpers instead, but that keeps the confusing layer and adds one more. Naming the library calls directly makes the method, path and body visible. I'm keeping the headers as they are so this stays a pure readability change. Whether a JSON Content-Type header fits a multipart form body still needs a separate look.

The failure behaviour has to stay the same. Everything still runs inside the one try, and the catch still records the exception. If execute() throws, iCode stays 0 and the message and JSON keep their defaults. If the body isn't a JSON object, the JSONObject constructor throws after the code and message are set. A null body would throw at body().string() and land in the same catch with the same outcome. The steps value still goes out unchecked.

ProfileRequest, InterestsRequest and DashboardRequest use the same helper pattern, so they get the same conversion. ProfileRequest uses get(), and the other two use post() with their existing bodies. A test should check that the request goes out as a POST to the api and v4/update-dialysteps path over https. It should carry a form part named "steps" with the given value and both headers. It should also check that code and message are captured, that a non-JSON body leaves the JSON null but keeps the code, and that a transport failure gives code 0 with the exception set.